Our custom item row, the one with a title, optional message, image, enter arrow, divider and switch, reads its XML attributes by fixed numeric positions in the attribute array. If someone adds, removes or renames an attribute, the generated order can shift. The wrong flags or texts then get applied silently, with no build error. Several view classes also refer to resources through different local aliases, which makes them harder to read and grep. I want every attribute read tied by name to the attribute it means, and resource references written one plain way across these views.

Right now `initAttributes` in `MrbItemLayout` calls `obtainStyledAttributes` with `StyleIds.MrbItemLayout` and then reads values at indices 0 to 7. Index 0 is taken as showEnterIcon, 1 as showImage, 2 as showMessage, 3 as the message text, 4 as the title, 5 as hideLine, 6 as showSwitch and 7 as switchOpen. Those positions are only right as long as the generated styleable array keeps that exact order. The build tools decide that order, not the order in the declare-styleable block. Nothing in the Kotlin code ties an index to an attribute name. Whether the current numbers still match the generated array needs a check, but even if they do, any later edit to the attribute set can quietly swap, say, hideLine and showSwitch.

The build already generates a named index constant for every attribute in the styleable, such as `R.styleable.MrbItemLayout_showMessage`, `MrbItemLayout_itemTitle` and `MrbItemLayout_switchOpen`. Using those makes each read follow the attribute by name. If an attribute is renamed or removed, the reference stops compiling instead of reading a neighbouring slot. I prefer this to keeping the literals and adding a comment listing the mapping. The existing comment already claims the indices refer to positions in the array, and a comment cannot keep up with regenerated resources. The default values stay as they are: false for every boolean, and `getString` still returns null when a text attribute is unset.

The second issue is the aliasing. This file imports `R.styleable as StyleIds` and `R.id as ViewIds`. Other view classes import `R as ViewIds` and then write `ViewIds.id.x`, and one imports `R.id as ViewIds`. So the same alias name means two different things depending on the file. Each of these files also imports `R` directly for layouts, mipmaps, strings and colors. I will drop the aliases and write `R.id.…` and `R.styleable.…` throughout. Each such change only renames references: every `findViewById` resolves to the same id as before, so the switch toggling, the message visibility, the badge count and the image binding all behave the same.

Some edge cases are worth keeping in mind while editing. `updateSwitch(switchOpen)` runs inside `initAttributes` during construction, before any `switchCallback` can be set, so the initial state still fires no callback. `setMessage` still ignores null and does nothing while the message view is hidden. `bindImage` still loads only when the image view is visible and the model is non-null. The message count view is still hidden for zero or negative counts while its text is still updated. None of this logic should change.

Other view classes use the same alias patterns, including `UserItemContainerLayout`, `ActorInfoLayout` and `UserInfoItemLayout`, and probably more. I will go through them in the same way so no `ViewIds` or `StyleIds` import is left. A project-wide search for `as ViewIds` and `as StyleIds` should come back empty afterwards. Any other custom view that reads styled attributes by literal index probably deserves the same fix, and I will look for `getBoolean(` and `getString(` calls with numeric arguments.

A test should inflate `MrbItemLayout` from XML with each attribute set on its own and assert the matching effect. showImage, showEnterIcon and showSwitch should each make only their own view visible. hideLine should hide only the line view. showMessage together with itemMessage should show the message text. itemTitle should set the title. switchOpen should pick the open switch image. Setting one flag must not switch on a different view, because that is exactly the failure that index drift would cause.